The news category test sets Beijing as the current city and builds NewsTypeActivity with a hand-made intent that carries "type" 1. It never checks what the home feed actually sends when the user taps the news entry, so a change in the home screen's wiring could slip through unnoticed. The test should open the news screen the way a user does, from the home feed, with no city picked, which defaults to Beijing.

Right now the test calls MyApplication's getDataImp().setCity with a Beijing City and builds NewsTypeActivity with an intent that only puts "type" 1. That copies what I think the home feed does instead of testing it. If the home entry stopped passing "type", or passed a different value, this test would still pass. The tax calculator, loan calculator and map search tests have the same weakness. They are getting a shared helper, LoanCalculatorTest.fromHome. It clicks an entry on a launched MainActivity, walks the started intents, returns the one aimed at the requested screen, and fails if that screen never starts. Here I use it with R.id.ll_round_huoyong_find_news and launchApp(), then build NewsTypeActivity from the intent it returns.

I also drop the explicit setCity. With no city chosen the app probably falls back to Beijing, so the existing assertion that "北京房贷利率调整" is listed should still hold. If it fails, that tells me the default is not what I assumed. Once setCity is gone, the MyApplication and City imports are unused and the LoanCalculatorTest import is needed. The class comment should describe the new setup: the default city, opened from the home feed. The assertions on the listed news and the item page stay as they are.